The luminosity blend mode (mode 19) in BlendFilter does not work: its shaders are looked up under the wrong asset names, so the program does not load. Even for blend modes that compile, the second texture's coordinates are read incorrectly, and that attribute stays enabled after drawing, which can corrupt later draws. Blending should render correctly for every mode and leave GL state clean.

For case 19, BlendFilter calls GlBuffers.createProgram with the asset names "blend_vs" and "blend_luminosity_fs". Every other case goes through compileShader. The shader assets probably live under a "glsl/" prefix that compileShader adds itself, so the bare names fail to resolve. I'll give the luminosity path the full "glsl/" prefix. I'm not routing it through compileShader, because this case needs its own vertex shader. I still need to check that compileShader really uses that prefix.

The texCoord2Attrib pointer says 4 components per vertex with a stride of 2 * 4 bytes. That doesn't fit a buffer of 2D coordinates: each vertex would read four floats, running into the next vertex and past the end of the buffer. Two components matches the stride and the first texture coordinate. After drawing, position and texCoord are disabled but texCoord2Attrib stays enabled, which leaks state into whatever program draws next. I'll disable it alongside the others. A test should check that mode 19 builds a valid program and that a blended output matches the expected pixels at the corners of the quad.